The add-form handler in ExamArrangeController sets its default paper show mode, paper change mode and show-student-result flag with bare numbers (2, 1, 1). Nobody reading it can tell what these defaults mean. The defaults should keep the same behaviour but say what each value means.

When preparing the add page, the controller fills the command with defaults: arrangeType 1, activeState 1, paperShowMode 2, paperChangeMode 1, isShowStudentResult 1. It then marks the result state as success and returns the module's add path. The last three numbers carry meaning that only someone who knows the ExamArrange field encoding can decode. If that encoding ever moves, these literals quietly drift out of sync. I want to swap them for named constants on ExamArrange: PAPER_SHOW_MODE_ZJCS, PAPER_CHANGE_MODE_ZDPJ and IS_SHOW_STUDENT_RESULT_Y. The constants belong on the entity because the values describe its fields, not this controller.

This only helps if the constants hold exactly 2, 1 and 1. I need to check that they exist on ExamArrange with those values and are type-compatible with the setters. arrangeType and activeState also stay as bare 1s for now, and that is fine. A simple test should pin down that the add handler still yields paperShowMode 2, paperChangeMode 1 and isShowStudentResult 1.